Particle providers registered through ParticleApi.register on NeoForge have no test covering how they reach RegisterParticleProvidersEvent. Mods register early, often with particle-type suppliers that cannot be resolved yet, so the library must not read those suppliers until the event fires. Each provider must then be handed over under its own type, in the order it was registered. A regression here would crash startup or silently attach the wrong factory, so this behaviour should be locked in by a test.

The particle tests today only check spawning. A level collects particles, and assertions check that shapes such as the sphere place every particle 2 units from the centre and touch both poles. Nothing exercises ParticleApi.register, which takes a supplier of a ParticleType and a function from a SpriteSet to a ParticleProvider. That path has two rules that matter to callers. The supplier must stay unread at registration time, because the type it points to is probably not bound yet. Once RegisterParticleProvidersEvent fires, each factory must land under the right type.

I want the test to go through the real wiring rather than poking at ParticleApi internals. So I register two providers, each with a supplier that records when it is called. I then assert that nothing was recorded, build a RegisterParticleProvidersEvent and post it through Hosts.neoforge(). After posting, the record list should equal first then second. That pins three things at once: each supplier is read, it is read exactly once, and the reads happen in registration order and only after the event. I also compare the event's providers key set to the same ordered list. That relies on the event's map keeping insertion order, which I should confirm in the event class, probably a LinkedHashMap. Otherwise the order check is meaningless.

Finally, I apply each stored factory to an anonymous SpriteSet and check that it returns the provider I passed in. That guards against factories being swapped between types. The test needs extra imports for ArrayList, ParticleProvider, SpriteSet, ParticleType and the event.